When the auth-flow events being reported are too large to send, the trimming step can keep removing events with nothing left to remove. It should stop once one event is left, so reporting finishes rather than hanging or failing.

Today discardEventsIfMessageTooLarge first trims mEvents down to MAX_EVENTS_TO_LOG. If at least MIN_EVENTS_TO_CHECK_PAYLOAD_SIZE events remain, it keeps calling removeOldestEvent while getCustomEventSize for EVENT_NAME and params exceeds MAX_MTS_PAYLOAD_SIZE. Nothing bounds that loop by the number of events. If one event alone, or the rest of params, is over the limit, the loop tries to remove from an empty list. Depending on how removeOldestEvent and the size calculation behave, that probably throws, or spins forever when the measured size stops changing. I plan to add mEvents.size() > 1 to the loop condition. That keeps at least one event and lets the oversized payload go out, rather than adding a separate exit check. I'll also record the event count on entry and use it for the minimum-count gate, so the gate depends on how many events arrived, not on what is left after the count-based trim.

I still need to confirm that params actually reflects the current contents of mEvents when the size is measured. Otherwise the loop only ends through the new event-count guard. Tests should cover three cases. With many events over the size limit, trimming should leave at least one event. With a single event that is too large, the method should return with that event kept. Below the minimum count, the size check should be skipped.